The matter form's colour picker dialog and its restart lambda are typed against an opaque base class, O3.Matter, and reach into its fields g, h and i. The dialog should be typed against the matter view model itself and use its named inputs, so the form code is readable and maintainable.

Today the restart lambda h_2 stores the dialog's captured matter as O3.Matter. UiUtils.ColorPickerDialog reads name, colour and selected teaching unit through the fields g, h and i. MatterViewModel extends O3.Matter and only aliases those fields as nameInput, colorInput and teachingUnitIdInput. I am removing that inheritance. MatterViewModel will extend ViewModel and create its own inputs with the same defaults: an empty name, "#FFFFFF" and no teaching unit. So every holder of the matter has to take MatterViewModel instead. That covers h_2's field and constructor, the dialog signature and the F2 body lambda that writes the typed name and chosen unit id.

The restart lambda must pass the same typed object back into ColorPickerDialog, or the recomposition call won't type-check. It remains worth confirming that nothing else still refers to O3.Matter. A test should confirm that opening the dialog picks up the view model's current name, colour and unit. It should also confirm that editing in the form updates nameInput and teachingUnitIdInput.